Two association query methods on LSI_RAID_FirmwareInstallationServiceAvailableTosystem lose errors. One silently swallows any non-WBEM exception and returns partial or empty results. The other replaces a local failure with the iterator's recorded WBEM exception, which may not exist. Callers should always see a meaningful exception.

In the first method, the catch block rethrows only when the exception is a WBEMException. Anything else, such as a ClassCastException or a runtime failure while converting instances, falls through. The finally block closes the iterator, and the method carries on as if nothing happened. In the second method, the catch unconditionally throws iter.getWBEMException(). If the iterator recorded no WBEM error, that value is probably null, and throwing null yields a NullPointerException that hides the real cause.

For the first method I keep the WBEMException passthrough and wrap everything else in a RuntimeException. That keeps the checked signature unchanged and still surfaces the failure. For the second, I prefer the iterator's recorded WBEM error when one exists, and otherwise convert the local exception into a WBEMException through Util.getWBEMException(iter, e). I still need to confirm that this helper exists in Util with that contract. Tests should cover a non-WBEM failure during iteration in each method: the first must throw rather than return, and the second must throw a non-null WBEMException carrying the cause.